The capture session callback takes a generic event sink for session events. It should take the camera-specific event sink instead, so that session state events travel through the same typed channel as the rest of the camera code. That keeps the event plumbing consistent and type-checked.

Right now CaptureSessionCallback holds its sink in a public final field typed as the generic EventSink, and its constructor accepts that type alongside the SessionListener, PendingSession, SubscriptionRegistry, CallbackHolder and Handler. The camera side is probably moving to a dedicated camera event sink type. A callback that only accepts the generic sink would force callers to widen or adapt what they pass in. I want to retype both the field and the constructor parameter to CameraEventSink and leave the other fields and the null checks on registry and handler as they are.

Keeping the generic type and casting at each use would hide mismatches until runtime, so a direct type change is cleaner. Every place that constructs this callback, or reads eventSink from it, needs to pass or expect a CameraEventSink. I still need to check those call sites and confirm the methods used on the sink exist on the new type. A compile across those callers should settle it. A test should build the callback with a camera sink and confirm that session state transitions still emit events through it.